The income form for a gram panchayat shows its running totals wrongly. Sums are rounded once amounts get large, and from ten million upward they appear in exponent form such as "1.0E7", which a clerk cannot read or check. Totals should be exact decimal sums, shown as plain numbers, keeping the familiar one-decimal look for whole amounts. The screen also misbehaves when a server reply is unusable or arrives after the screen has closed: the loader can stay up, the buttons can stay wrong, or the app can crash. These cases should end cleanly and tell the user.

Today the text watcher reads every field as either the Int 0 for an empty field or the trimmed text, and turns each one back with toString().toFloat(). The tax, non-tax, fees, DDA, received-treasury, SFC and FFC totals, and the derived receipts, GF, hand-in-cash and fund figures, are all Float sums printed with Float.toString. Float holds about seven significant digits, so rupee amounts with paise drift, and from 10^7 upward the text switches to exponent form, so 10000000 shows as "1.0E7".

I want exact arithmetic, so each value becomes a BigDecimal through toString().toBigDecimal(), and the sums use BigDecimal's plus and minus operators. Switching to Double would only push the rounding further out, and Double.toString still switches to exponent form from 10^7 upward, so it does not fix this. For display, BigDecimal.toString can itself use exponent form and keeps scale, so "100.00" would stay "100.00". I plan a small local formatter: take toPlainString, strip trailing zeros after a decimal point along with a bare point, then append ".0" if no point is left. That gives "125.5" for "100", empty and "25.5", "10000000.0" for ten million, "0.0" when everything is empty, and "-5.0" for a negative hand-in-cash amount, so whole numbers keep the one-decimal look users already see. All twelve output fields go through it, including the lone challans-remitted echo. Text such as "." or "-" alone still throws NumberFormatException, which the existing catch prints, and the next edit recomputes. I update the comments that describe Float behaviour, and I add the java.math.BigDecimal import.

Several Retrofit callbacks call Toast.makeText(context, …) from onFailure. If the fragment is detached by then, context is null and this probably crashes, so I guard with context?.let. In the two save/update onResponse handlers, a null body, non-JSON, or a missing Code or Message lands in a catch that only prints. The loader stays on screen with no message. That catch should also dismiss the loader and show the same "Unable to Connect to Server" toast, and the comment that says the catch only prints needs to match. I need a look at how loaderDialog is declared in those functions, because onFailure uses loaderDialog!! while I plan to call dismiss directly in the catch.

The fetch of existing details has the same gap. On an exception it should dismiss the loader and reset the buttons to the fresh-entry state: btn_submit visible, and btn_update and btn_Edit_income gone. I use view?. so a detached fragment does nothing. In the streetlight callback, response.body() and the !! dereference of streetlightDatamodelClass sit before the try, so a null body throws outside any handler. I move the try up so it covers those reads as well.

Separately, onViewCreated's analytics block calls FirebaseAnalytics.getInstance only to log the screen, and never assigns the firebaseAnalytics property. I still need to confirm that the property exists and where it is read. I assign it inside the same null-checked block and adjust the comment that counts the uses of the local.

Tests should pin down the formatter and the sums: "100", empty and "25.5" give "125.5"; 10000000 gives "10000000.0"; 0.1 plus 0.2 gives "0.3", not a float artefact; all-empty gives "0.0"; and a challans-remitted value larger than receipts gives a negative hand-in-cash amount with ".0". A test should also check that hand-in-cash includes the opening balance, and that total fund still adds challans remitted, received treasury, SFC and FFC. For the callbacks, a malformed body should leave no loader showing, and a reply that arrives after detach should not throw.